The karaoke recorder no longer fits the code around it, so it does not build. It still refers to a listener type, a frame-span type, a permission helper, an exception helper and timestamp pair types that the recording task, the player and the load task no longer use under those names. The recorder should build and work with the same types and helpers as its collaborators, with no change in behaviour. In particular, the region reported after mixing, the microphone permission check and the record/playback timestamp pairing should stay exactly as they are today.

The recorder is a thin layer between the microphone, a random-access take file and the playing `PcmAudioPlayer`. `fadeRegion` writes mixed samples at `regionStart * 2` and reports the span it touched by calling `AppUtils.rangeUntilLong(regionStart, regionEnd)`. `flushPending` takes that span as a `FrameSpan` and widens `dirtyStart`/`dirtyEnd` with `first` and `last + 1`. `readTimestamp` pairs the record `AudioTimestamp` with a `PlaybackTimestamp` built from the player's track. It returns a `TimestampMatch`. The constructor takes a `RecorderListener`. Permission goes through `LazyFactory.checkPermission`, and a failed `release()` goes to `AppHelpers.wrapException`.

The trouble is that the neighbouring code has settled on other names. The recording task that consumes `readTimestamp` works with `TimestampSnapshot` and reads `snapshot.reference`, a `ClockReference` that has `nanoTime` and `framePosition`. The load task and other callers use `AppHelpers.createFailure` and pass ranges around as `AffectedRange`. So the recorder's signatures no longer line up with its callers. The fix is a type-level realignment: rename the callback type to `RecorderCallback`, return `TimestampSnapshot` built from a `ClockReference`, and give `fadeRegion`'s result the `AffectedRange` type that `flushPending` already handles through `first`/`last`.

For the range I build `new AffectedRange(regionStart, regionEnd - 1)` directly instead of keeping the helper. The old call was a half-open "until" range, so its inclusive last element is `regionEnd - 1`. Writing that out keeps the value identical and makes the exclusive-to-inclusive step visible next to the `last + 1` in `flushPending`. The one edge I care about is an empty region, where `regionEnd == regionStart`. An "until" range would be empty, while this form gives `last < first`. The resulting `dirtyEnd` stays at or below `dirtyStart`, so I expect it to be harmless. I still need to check whether `fadeRegion` can reach that point with nothing to write, or returns null first.

For the permission check I use `ContextCompat.checkSelfPermission` instead of the odd `LazyFactory` helper. It is the standard call, and it returns 0 for granted, so the `!= 0` comparison and the "Microphone permission is not granted" error path stay the same. This needs the androidx core import and the library on the module's classpath, which I should confirm in the build configuration. Swapping `wrapException` for `createFailure` in the release cleanup only changes which helper swallows the throwable. Cleanup failures stay ignored.

Other places have to move with this. Anything that constructs the recorder must pass a `RecorderCallback`. The recording task must compile against the new return type of `readTimestamp`. Any remaining users of `FrameSpan`, `TimestampMatch` or `PlaybackTimestamp` need finding and updating or deleting. The timestamp logic itself stays as is: the play-state check, the freshness window on `nanoTime`, and the `resolvePosition(framePosition * 4, …) / 4` frame conversion. So the alignment maths downstream should see the same numbers.

A test should check that `fadeRegion` over a known region reports `first == regionStart` and `last == regionEnd - 1`, and that `flushPending` then sets the dirty bounds to exactly `[regionStart, regionEnd)`. It should also confirm that `createAudioRecord` returns null and reports the permission error when RECORD_AUDIO is denied. Given the Robolectric handling the player already has, the test should also check that `readTimestamp` returns null when the player is not playing, instead of throwing.